When someone searches a place where they recently contacted an ad, the results screen shows a small banner above the list with only that ad's title. Tapping it opens the follow-up sheet with nothing chosen, so the user has to answer "did they reply?" again inside the sheet. We want the full post-contact module (photo, title and location, "Sí"/"No" buttons and a cross) as the first row of the results, scrolling with them. Tapping "Sí" or "No" should open the follow-up with that answer already chosen and counted. The cross should only hide the module.

Today the fragment watches `viewModel.onGetUserLastLeadEvent` and uses it to fill a fixed view in the layout. It makes `favoriteContact` visible, writes `lead.adTitle` into `favoriteContactTitle`, and opens `PostContactBottomSheetDialog.newInstance(lead, true, false)` on click. The sheet's dismiss listener calls `viewModel.saveLeadTracking()`. A separate close button sets the banner to GONE. The banner sits outside the RecyclerView, so it doesn't scroll with the results and can't show the photo and location. Its single click target also throws away the one question we most want answered up front.

The list is already a `ConcatAdapter` with `deactivatedAdapter` ahead of the results adapter. So the natural fix is to put a `PostContactAdapter` first in that chain instead of growing the static banner. That adapter is probably already used elsewhere to draw this module with photo, location and yes/no buttons, so the row looks the same everywhere. The observer then only hands the lead to `postContactAdapter.setPostContact(it)`. The `favoriteContact` views and their close listener go away from the fragment. The layout probably still declares them and should be checked and cleaned up.

Both buttons go through one helper that takes the answer. It opens the sheet with `hasResponse` set to the tapped answer rather than the hard-coded `false`. It also sets `viewModel.hasLeadTrackingInfo = true`, because the answer given in the list is itself the lead's first follow-up. Whether `saveLeadTracking` actually depends on that flag still needs a look. The dismiss listener stays as it is, so tracking is still sent when the sheet closes. The lead comes from `onGetUserLastLeadEvent.value!!`. That is sound only because the module rows exist only after the event has delivered a value.

`onCloseClick` gets an empty body. I expect `PostContactAdapter` to hide its own row. If it doesn't, the cross would do nothing, so I need to check that. Another edge case is the `deactivatedAdapter` row: it now sits below the module rather than at the very top.

The listing test has to change with this. It should wait until the first child of `listView` holds `postContactModule`, then check that `photo` is shown and that `locationTitle` contains the title followed by a comma. Next it taps `positiveAnswer` in the module and checks that the sheet opens for the right `adTitle` with its own `positiveAnswer` already selected. After that it taps `good` and confirms the store's `leadTracking` gets exactly `"${lead.id}|1|true"`. That pins both the preset answer and the tracking sent on dismiss.